Several local names in the push-notification settings screen are misleading. The prefectures adapter and its selected index are called `preAdapter` and `preSelection`, which read like "previous" rather than "prefecture". The background task's varargs parameter is called `aUnused` even though its first element carries the JSON payload that gets posted. Anyone reading the code is sent the wrong way. I want these names to say what the values actually are, with no change in behaviour. This belongs to a wider naming cleanup across the app.

In `createCitySpinner`, the code walks `AppModel.MAIN_PREF_NAME_INFO` and fills a `PairAdapter` with one entry per prefecture. It records the index of the entry whose key equals the stored `WEATHER_PREF` value, which defaults to "40". It sets that adapter on `selectWeatherPrefSpinner`, and near the end of the method it calls `setSelection` with the recorded index. The adapter is `preAdapter` and the index is `preSelection`. Right next to them, the city side uses `cityAdapter` and `citySelection`, so the "pre" prefix stands out as a truncation that is easy to read as "previous". The comment above the two ints repeats the same name.

Separately, the `AsyncTask` that posts the settings defines `doInBackground(String... aUnused)`. It then reads `aUnused[0]` as the JSON string passed to `executeOnExecutor` and puts it under the "data" key. The existing comment even has to explain that the "unused" array is in fact used.

The fix is purely a rename. I'm choosing `prefAdapter` and `prefSelection` so they line up with `cityAdapter` and `citySelection`. For the task parameter I'm choosing `jsonArgs`, which says what it holds while keeping the varargs shape that the `AsyncTask` signature requires. I'm also updating the comments that mention the old names so they don't drift. I'm not restructuring the method, for example by extracting the selection search or changing how the index is found, because that would mix behaviour risk into a naming pass.

Every use has to move together. That means the declarations, the `add` call and the index assignment inside the loop, `setDropDownViewResource`, `setAdapter`, the final `setSelection` call further down the same method, and the single read of `jsonArgs[0]`. These are locals and a parameter, so nothing outside the method can refer to them. A missed use would fail to compile, so the compiler is the main check.

Behaviour should be identical. The fallback selection stays 0 when nothing matches, and the last matching entry still wins. The same three POST params are still sent. A light test could confirm that the prefecture spinner still opens on the stored `WEATHER_PREF` entry and that the posted "data" field still equals the JSON handed to the executor. Similar renames in other activities and utilities go along with this one and should get the same compile-only scrutiny.